In the calendar list dialog, the visibility spinner's listener runs even when the spinner lands on the position the item already has. This can rewrite or disturb the stored visibility for no reason. Selecting the current visibility should leave the item unchanged.

Right now onItemSelected on the visibility spinner always goes into the handling logic. Android fires this callback on initial layout and on programmatic setSelection calls, not only on real user changes. The first check reverts non-admins to 0 when the position differs from the spinner's tag. The later handling probably writes the picked value back onto listItem. So a callback for a position that already matches both the tag and the item's stored visibility can still run code that changes or re-saves the visibility.

I plan to map listItem.getVisibility() to a spinner index: null or empty becomes 2, "ADMINS" becomes 1, anything else becomes 0. I then return early when the position equals both that index and the tag. Requiring both conditions keeps the non-admin revert path intact whenever the tag disagrees. A test should pin down two things: reselecting the current value leaves the visibility as stored, and a non-admin picking a differing position still gets reverted to 0.